The equalizer's preset row is assembled through an internal Compose runtime API with hand-picked numeric keys, which is fragile and hard to read. Its builder is also private, so the equalizer screen elsewhere in the module can't use it. The row should be plain, maintainable Compose code that the screen can reuse, with unchanged behaviour: one item per preset, then a trailing save item.

Right now `PresetRowBuilder` passes `composableLambdaInstance(-632812321, true, PresetItemContent(...))` as the `itemContent` of `scope.items`, and does the same for the trailing `scope.item` with `SaveDialogItemContent(showSaveDialog)`. `PresetItemContent` is built as an object that holds presets, current id, select callback and delete-dialog state, and gets the index only when invoked. That ties the code to `androidx.compose.runtime.internal` and to fixed group keys that the compiler normally assigns, which can break when Compose is upgraded. Rather than keep wrapping objects, I'll write ordinary lambdas, `{ index -> PresetItemContent(..., index = index) }` and `{ SaveDialogItemContent(showSaveDialog) }`, and let the compiler handle them. That means `PresetItemContent` and `SaveDialogItemContent` probably need to become regular composable functions, with `index` as a named parameter. That is a change to their definitions as well.

I'm also making the class `internal` so the equalizer screen can build it. `key = null` and the `PresetItemKeyFactory` content type stay as they are. The save item stays outside `count`, so it never indexes into `presets`. A test should check that the row shows one item per preset plus the trailing item, that tapping a preset calls `onPresetSelect` with the right preset, and that the trailing item sets `showSaveDialog`.